The UI tests find dialogs by literal tag strings that they copy from the app, such as "RATING" for the rating prompt and "SHARE" for the share explainer. The upload test also passes a bare 1 as the permission request code. If the app ever renames a tag or a code, these tests quietly stop finding the dialog or stop matching the permission result. They should follow whatever names and codes the app itself uses.

In this rating-prompt test, the fragment manager is searched for "RATING" in three places: in launch(), in the check after the rate button opens the market link, and at the end of the put-off assertion helper. show() also displays a fresh RateDialog under that same literal. The tests only work because the literal happens to match the tag the app uses. A mismatch would not break anything loudly. findFragmentByTag would simply return null, so launch() would report "no prompt", and the assertNull checks would pass for the wrong reason. That silent failure is the real risk.

I'll point every use at RateDialog.TAG. The test then looks up the same tag the app shows the dialog under, and show() registers its dialog under that tag too. The other tests get the same treatment: they look up "SHARE" through SharePopupDialog.TAG, and the upload test uses PermissionUtil.RC_STORAGE in place of 1. These constants have to exist and be visible to the tests, and the app code probably needs to use them when it shows the dialogs, which I still need to check. No assertions change. The tests should still prove the prompt appears and disappears, and they now do it against the app's real tag.